In this expandable list adapter, `setVisibility` is called with bare numbers: 0 for shown and 8 for hidden. That works, but a reader needs a comment to know what the numbers mean. The visibility calls should state their intent directly, so the code reads clearly and no longer depends on an explanatory comment. Behaviour must stay exactly the same.

Right now the adapter passes raw integers to `setVisibility` in four places. When `codes[7]` starts with "1", `oddDataClose` gets 0 and `oddData` gets 8, which puts the closed label where the odds were. When `codes[18]` starts with "0", `itemDg` gets 0 and `item.setOpenDanguan(true)` runs. Otherwise `itemDg` gets 8 and the flag is set to false. A comment explains that 0 is VISIBLE and 8 is GONE, and that is the only thing tying those numbers to their meaning.

I'll use the framework constants `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so nothing changes at runtime. Then I'll cut the number-meaning part from the comment and keep the sentence about the leading "1". A lint suppression or a local helper would be the other options, but the named constants are the standard way and need no new code. `View` is probably imported already because of the view types used here, but I still need to check the imports. I'm leaving the substring checks and the `item` flag logic alone. No new test is needed beyond confirming that visibility and the danguan flag behave the same for both branches.